The binding class built for the landscape variant of the key screen indicator layout is called RotatableLayoutBindingImpl2. The name is unclear: it reads as a second copy of the portrait binding and says nothing about which layout or orientation it serves. Anyone tracing the "layout-land/key_screen_indicator_0" branch of the mapper has to dig to see what it builds. The class should carry a name that makes its landscape overlay role plain, and the mapper should keep inflating that layout exactly as it does today.

In DataBinderMapperImpl, the branch for the tag "layout-land/key_screen_indicator_0" reads RotatableLayoutBindingImpl2.sViewIds. It passes that to BindingAccess.mapBindings with 6 slots and casts bindings[0] through bindings[5] to the rotatable root, the text views, the Lottie view and the relative layout. It then builds a RotatableLayoutBindingImpl2 and sets mDirtyFlags to -1L, clears the root tag and sets the root tag through BindingAccess. Nothing is wrong with that behaviour. The only problem is the name, which looks like a numbered duplicate of RotatableLayoutBindingImpl rather than the landscape binding it is.

I am renaming the class to RelativeOverlayLandBinding and moving it. The fields stay the same, it still extends OverlayTextBinding, and the constructor keeps its eight parameters in the same order. Because of that, the mapper only needs the new import and the new type name at the sViewIds lookups, the declaration and the constructor call. The slot count, the casts and the flag setup stay exactly as they are. The comment that names the built class has to change too, or it will point at a type that no longer exists. I am not merging the landscape binding into the portrait one: the mapper's comment keeps them separate, and merging would change behaviour, not just the name.

Anything else that names RotatableLayoutBindingImpl2 still needs a search before the old name goes away. A test should inflate the "layout-land/key_screen_indicator_0" tag and check three things: the result is a RelativeOverlayLandBinding, each of the six views is in its slot, and a tag with another resource qualifier still throws.